The parameter names in the IPdb interface are confusing. The attribute-setting methods list "clr" before "set", which probably does not match how implementations and callers use them. The record methods call the record index "holeno" or "portno". Implementers need names that say what each argument really means.

file_setclr and record_setclr both take two int bit masks of dmHdrAttr flags, declared as clr and then set. The write, load, loadBytes, insert and delete methods name their index holeno or portno, but they all address a record, the same one record_attr calls n. Because clr and set are both ints, the compiler cannot catch a swap. A caller reading the interface and an implementation reading its own parameters can silently disagree about which mask sets bits and which clears them.

I plan to declare the order as set, then clr. I expect that is what the implementations already do, but I still need to check each implementing class and every call site before relying on that. If any of them really follows clr-then-set, that code must change too. Renaming the index parameters to recno changes no behaviour, since Java interface parameter names are not binding. A test should pin down that calling file_setclr or record_setclr with a set mask turns those bits on, and with a clr mask turns them off.